On devices that lack the stock browser, opening a download or link from the game crashes, because no activity matches the hard-coded browser. The URL should open in whatever app can view it, and the exit that follows, when requested, should still happen.

Right now openDownload builds an ACTION_VIEW intent for the URL from pfGetUrl and pins it with setClassName to com.android.browser.BrowserActivity. On any device without that activity, startActivity throws ActivityNotFoundException. Nothing catches it, so the game crashes, and pfExit is never reached even when isEnd is true. I want to keep preferring the stock browser where it exists and fall back only when it is missing. So I'll catch ActivityNotFoundException, clear the component with setComponent(null), and start the same intent again so the system resolves it implicitly. Dropping the class name entirely would be simpler, but it would change behaviour on devices that do have the stock browser. I'll also update the doc comment to describe the fallback.

If no app at all can view the URL, the second startActivity still throws. I leave that case alone, and the wider error handling probably needs a look. The test should make Robolectric check activities and register only a third-party browser for the view intent. It should then call pfOperate(1) and assert two things: the next started activity filter-equals a plain ACTION_VIEW of the URL, and pfExit() is still called.